In the search options screen, the max word length slider's change listener has a class name that suggests it controls text size. That misleads anyone reading or maintaining the fragment. The listener should carry a name matching what it actually handles, the max word length slider, with no change in behavior.

Right now `SearchOptionsFragment` wires `maxWordLengthSeekBar` to a `TextSizeSeekBarListener`, which is constructed with the fragment and keeps it as `owner`. Nothing in that wiring involves text size. The name probably comes from a copied pattern, and it invites someone to assume this listener drives a text-size setting or to reuse it for one. I am renaming the class to `MaxWordLengthSeekListener` and updating the one construction site in the fragment.

I am renaming it rather than folding it into an anonymous listener in the fragment. That keeps the existing structure and the package-private class with its `owner` reference intact, so the change stays purely cosmetic. The class moves to a file matching its new name. I still need to search the project for any other references to the old name, for example another seek bar such as `wordListRowSizeSeekBar` that might be wired to it, so nothing breaks at compile time. There is no behavior to test beyond the project still building and the slider still updating `maxWordLengthText` as before.